The credit screen fragment no longer builds. It calls methods by names its collaborators do not offer: the share helper, the Christmas share dialog, the credit manager, the cat animator, the clean view model's LiveData getters, the video credit helper, ApiResult, the credit dialog builder, the preference keys, DisplayUtils, the profile's name getter, and ConstraintSet, where it uses unclear single-letter calls. The card adapters have already moved to readable names. The fragment should compile against those current APIs and behave as before: balance text, cat name with the "YoYo" fallback, the 200-credit share dialog, status bar handling, and the lifecycle forwarding to each card.

Right now CreditFragment2 is written against method names that its collaborators no longer expose. The card adapters have been moved to descriptive names: bindBoard and bindAnimViews, LiveData observe/onChanged/getValue/setValue, ApiResult.getErrorCode and getResult, and getUnusedLive on the home view model. This fragment still uses the older vocabulary, such as getCreditLiveData, getShareResultLiveData, getCode, onResume and onHide on the helpers, and ConstraintSet.a and b. It no longer matches what it calls. The cause is a naming mismatch, not a logic bug, so the fix is to point every call at the member that does the same job under its current name.

The ConstraintSet block is the clearest case. It clones the layout of cl_credit_video_status, sets a vertical bias on img_credit_video_status from the screen ratio times 0.1 plus 0.45, then applies the set back. These map directly to clone, setVerticalBias and applyTo, in that order. The comment's example of a ratio of 2.0 giving 0.65 still holds. The other renames I take one to one: setupShare, showIfEligible, fetchCreditInfo, applyStatusAnimation and playIntro, getTimeLive, getProfileLive, getDetailLive, subscribeObservers followed by init, resumeAndShowRewardDialog, stopPulseAnimation, onHidden, reset on each card, hasVideoQuota, handleActivityResult, setStatusBarTranslucent and setLightStatusBar. The profile name becomes getCatName in both places, setupViews and the profile observer. Both keep the rule that an empty value falls back to "YoYo".

Two spots need care because the mapping is not purely a rename. In onHiddenChanged the old check asked whether an "animating" LiveData was true. The adapters close a gate by calling getUnusedLive().setValue(false) just before starting an animation, so "busy" is the negation: !catViewModel.getUnusedLive().getValue(). I should not drop the negation, or the cancel will fire only when idle. The getValue() result is a boxed Boolean, so a null value would throw when unboxed here, as the old check also could. That is worth a look. The second spot is the success dialog. The builder now offers setType, setTitle and setMessage, and I map the old credit, task id and title to those in that order. The builder's field meanings probably line up, but I should confirm against CreditDialogBuilder that 200 as the type, "200" as the title and the success string as the message render the same dialog. The cached completion flag also moves from KEY_INVITE_SHARED to christmasRewardStatusKey. That should be the same preference the Christmas dialog reads to decide eligibility, which is worth checking too.

The success rule itself does not change. Only an error code of 0 shows the dialog and writes the cache, and anything else shows the unknown_error toast. A null result still returns early. A null profile is still ignored, so a failed load keeps the previous name. Video ads still preload only when the manager allows it, now through hasVideoQuota.

I keep the fragment's structure and ordering untouched rather than reshaping anything. The adapters and helpers already define the target names. Keeping call order identical, for example subscribeObservers before init on the video helper, avoids reordering side effects. Any callers elsewhere that still use the old names in files I haven't touched will need the same treatment, and compiling the module will surface them.

For tests, I would pin down the following. Hiding the fragment cancels the cat animation only when the unused gate is false, and calls reset on all three cards. Showing it replays the intro. A share result with error code 0 shows the dialog and writes the cache key, while a non-zero code only toasts. An empty cat name displays "YoYo". The vertical bias applied for a given screen ratio equals ratio times 0.1 plus 0.45.